In the shop parsers, each parseArray method takes a JSONArray but names the parameter jsonObject. That misleads anyone reading or calling the code about what it receives. Rename it so the name matches its type. Behaviour must stay exactly as it is.

In ShopOrderParser, parseArray receives a JSONArray named jsonObject. It checks that for null, loops over its length, and passes each element from JsonUtils.getJSONObjectFromArray to parseObject with a null second argument. Every result goes into the list, and a null array returns an empty list. The product, spec and spec-item parsers have the same method with the same misleading name. Inside a loop that also handles individual JSON objects, the name makes the array look like a single object. Renaming it to jsonArray is the smallest fix that makes the signature honest.

I rename it everywhere in the method body in this parser. I make the same change in the sibling parsers so they stay consistent. Java callers pass arguments by position, so no call site needs to change. The local variable named shopProduct in the spec-item parser is also misleading, but I leave it alone. The null-array and null-element behaviour stays the same. Existing tests, if any, should still pass: a null array gives an empty list, and the list keeps one entry per index.